The French Canadian sandbox error message for SANDBOX_CONFLICT_PROCESS_FAILED ("Échec d'obtention des conflits pour le bac à sable") is written with a single apostrophe, unlike the other templates in the bundle. If the text goes through MessageFormat, the apostrophe is treated as a quote character and drops out, so users see garbled French. It should display "d'obtention" correctly.

Right now the SANDBOX_CONFLICT_PROCESS_FAILED entry in MDSSandboxErrors_fr_CA holds "Échec d'obtention…" with one apostrophe. The javadoc on the key constant says the text prints as written only when MessageFormat is not used. That makes this entry a special case: it depends on the caller skipping MessageFormat, even though the other templates double their apostrophes. If the message goes through the usual formatting path, the single quote starts a quoted section and vanishes. It would probably be safer to treat every template the same way than to rely on how this one message is emitted.

The fix is to double the apostrophe to "d''obtention" so MessageFormat prints a single apostrophe. I'll also update the trailing comment on the key constant and rewrite the javadoc so it states the doubling rule. The template has no placeholders, so no arguments are involved. The catch is the opposite case: if any caller prints this text raw, without MessageFormat, users would now see two apostrophes. I still need to check how the bundle is consumed. A test should format SANDBOX_CONFLICT_PROCESS_FAILED through MessageFormat with no arguments and assert the output reads "Échec d'obtention des conflits pour le bac à sable".